The dependency wiring class has fallen behind a refactor of the chat, course, login and find screens, and the project no longer builds. It still refers to the old send-text binder from the msg UI package. It uses the old course comment detail fragment name. It reads navigation container ids through companion getters that no longer exist. It sets fields on FindFragment that the fragment no longer declares. The wiring needs to match the current classes so the app compiles again, and every screen must keep receiving the dependencies it actually uses.

The component wires fragments and activities by hand, and its code depends directly on the concrete classes it touches. It builds a `SendTextViewBinder` for the chat fragment's `sendTextViewBinder` field. It injects `CourseCommentDetailFragment` through a standalone `injectCourseCommentDetailFragment` method. When it builds the course and login NavControllers, it gets the container id through `CourseDetailActivity.Companion.getNavContainerId()` and `LoginActivity.Companion.getNavHostId()`. For `FindFragment` it fills in `postExecutionThread`, `imageLoader` and `global` as well as the loader, nav controller, immersion loader and nav options. Those classes have been reshaped, so every one of these references is now a compile error or a write to a field that no longer exists.

For the chat screen, the send-side view binder now lives next to the others in `app.chat.adapter` as `SendTextAdapter`. I'll import it from there, drop the old `cn.ixmevex...msg.ui` import, and construct it the same way, with `imageLoader()`, so the receive and send binders stay symmetric. The comment detail screen is now `CommentDetailFragment`. I don't want to keep a separately named helper. I'll make it an `@Override inject(CommentDetailFragment)` so it implements the component interface like the other fragment injectors. That probably means the interface declares that overload now, which I still need to check. The body can stay as it is: loader, immersion loader, image loader and the rest.

For the nav controllers, the activities now expose the container id as a plain `CONTAINER_ID` constant rather than through a companion getter. Reading `CourseDetailActivity.CONTAINER_ID` and `LoginActivity.CONTAINER_ID` directly is simpler than keeping a companion local around just to call a getter. I'm leaving the `MemoizedSentinel` check, the `Navigation.findNavController` call and the `DoubleCheck.reentrantCheck` handling unchanged, so each activity still memoizes its controller once. I need to confirm both constants are compile-time static fields on the activities. If either one is still a non-`const` property inside a companion without `@JvmField`, the access won't resolve.

`FindFragment` has dropped its post-execution thread, its image loader and its event dispatcher. I'll remove those three assignments. Adding fields back to the fragment just to make the wiring compile would bring back dependencies the screen no longer uses. The loader, lazy nav controller, immersion loader and nav options stay. I should check that nothing else in the component depends on these being injected into this fragment. It's also worth checking whether `apiClient()` still has other callers in the component, since this was one of its uses.

This is part of a wider move. Other classes in the same init area are being repointed too: `TrackerSetup` now takes `LeakTracker` and `LeakTrackerHolder` from `app.ui.loading` and sets the holder's `creator`. So I expect the component interface, the activity classes and the renamed fragment and adapter to change alongside this file. If any of them still carries the old names, the build will tell me.

The build is the real check here. Beyond that, a test should confirm that the chat fragment gets a non-null `SendTextAdapter`, that `CommentDetailFragment` gets its loader and image loader through the component's `inject` overload, and that `FindFragment` ends up with its four remaining dependencies. An instrumentation check that opens the course detail and login flows would confirm that the NavController is found with the new container ids and is reused on the second lookup.